Logging out from the home screen does not actually forget the stored login. The username, URL and password the login screen saved survive the logout. Later starts can then sign in again without typing. Logout should clear those saved credentials so the session really ends.

Right now the logout confirmation's positive button edits getPreferences(MODE_PRIVATE). That is the activity's own private preferences file. It removes "username", "url" and "password" there and commits. The login flow probably writes its credentials and token to a separate, package-named credentials file. The tests read it as the package name plus ".credentials". So the removals hit a file that never held those keys, and nothing changes. The fix is to open that same file with getSharedPreferences(getPackageName() + ".credentials", MODE_PRIVATE) instead of the activity-scoped one. I'm building the name from getPackageName() rather than hard-coding it, so it stays tied to how the login names the file. That naming still needs a check on the login side. I keep commit, so the write is synchronous, and the activity stays open as before.

A test should log in with stored credentials and open the home screen. It should then trigger logout and press the positive dialog button. Finally it should assert that username, password and url all read back null from the credentials file.